MainViewModel is hard to follow. Almost every network call goes through an extra layer. Some calls go through a helper singleton. Others go through separate builder functions that return the request and the success and error handlers, so what a call does can't be read where it is made. I want each view-model method to show, in place, what it requests and what it does with the result, with no change in what users see. Popup results must still carry their requested type, the service-evaluation check must still report done/not-done correctly, and monitor-data saves must keep their retry handling.

Today each method in MainViewModel delegates through one of two routes. Some call into the MainViewModelWork singleton, for example for the AI floating button, the Huawei test account check, the Beiyun and Xibei refreshes, and the audio upload. The rest build pieces through factories such as getUpdateDataRequest, getPopupInfoSuccess(type, this) and saveOrUpdateMonitorData2Failure(localUpdata, this). Some of those factories take the view model itself, which hides which LiveData gets posted. To learn what getPopupInfo does, I have to open the success factory to find that it stamps the requested type onto the result.

I'm moving each call into its method. The request becomes a lambda passed straight to launchClient or launchClientErrorResult. Where a single service call does the job, the lambda calls HttpRepo.homeHealthService directly, as with getUpdateAppData(140), getYearReportByUserId, saveOrUpdateMonitorData and getPopuInfo. Where a request still needs its own body, I keep a small named call, such as updateYearReportCall, signInActivityInfoCall or updatePopupStatusCall. The Beiyun and Xibei refreshes become package-level functions in com.daltalix.fhrinstruments.main. I'm fully qualifying them because the view-model methods have the same names. I could keep the factories and only rename them, but that keeps the indirection that makes the class hard to read. Only logic that is reused or too long to sit inline, such as handleSaveOrUpdateResult, stays named.

The success paths must keep their meaning. getPopupInfo sets result.type = type before posting to getPopupInfoLiveDate, so MainActivity can switch on it. The service-evaluation check asks for popup type "4". It calls back with (true, options) only when isPopup is true and data is non-null, with (true, null) otherwise, and with (false, null) on error. confirmServiceEvaluation passes failure messages through orEmpty() so the callback never gets null. Because I treat isPopup as a property here, the isPopup() call in MainActivity's observer has to change, and PopInfoResult needs a matching look.

Error handlers need care. For saveFetalMovement, getYearReportByUserId, getContractById and getPopupInfo, I'm dropping the explicit error argument, so launchClient's default handling applies. Before I do that, I still need to check that each old failure factory did nothing beyond that default. Where a failure did something specific, I keep it as a value or lambda: updateYearReportToast, updatePopupStatusToast, the message display for addUserActivitiesRecord, and a no-op for the training record. For the second-channel monitor save, the C0352-style handling moves into handleSaveOrUpdateResult with localUpdata. isUploaded2 is still cleared before each new save, so a fresh record uploads channel 2 first.

updatePopupStatus takes a nullable bean. Rather than send a request built from a null bean, I return early when bean is null. I still need to confirm that no caller relies on a request going out with only a type. The audio upload keeps its try/catch around reading the file, so a read failure still reaches uploadFailed and shows the toast.

Tests should pin down several behaviours. A popup result posted for type X must carry type X. The service-evaluation callback must get the three distinct outcomes listed above. A null message on confirm failure must reach the callback as an empty string. updatePopupStatus with a null bean must not hit the service. The C0352 code on the first monitor save must still take its special branch, and a failed second-channel save must still go through the retry path with the same localUpdata.